Several server-backed test classes each carry their own hand-written code for POSTing a JSON body to the API replacement and reading the reply. The copies have drifted: some close the output stream and some do not, and they read the answer in different ways. Tests should share one way of calling the API replacement directly, so the code is written once and behaves the same everywhere.

In AssociateMainActivityTest, serverRows opens an HttpURLConnection to the API replacement's api/commonUserRequests, POSTs an apiname/obj body, reads the reply with reader().readText(), and maps the "data" array to JsonObjects. AssoBookingJobsTest has a private api(path, body) doing the same with bufferedReader. AssoPaymentsTest's ledger writes to outputStream without closing it. All three extend ServerTest, which already owns the server and its setup and teardown. So that base class is where one helper belongs. I'll add callApi(path, body) there: it posts to server.baseUrl() + "api/" + path, closes the output stream with use, and returns the body text. I prefer this to promoting one test's private api function, because every ServerTest subclass gets it without copying anything.

With that in place, serverRows becomes a single expression: it parses callApi's answer and maps the "data" array. Its JsonArray, HttpURLConnection and URL imports are no longer used here and can go. common and the signIn call in AssoBookingJobsTest, and ledger, switch to callApi too. The tests' assertions stay as they are, so running them with the same results is the check. A 4xx or 5xx reply still throws from inputStream, as before.